The measurement value dialog (mass, weight, heights, girths, skinfolds, heart rate, water, percent) still depends on the old app presenter, the old units helpers and the old shape of the shared dialog data. The rest of the app has moved to the newer presenter, profile state holder and dialog model. The dialog should read the user's unit settings from the same profile source as other screens. It should also look and behave like the app's other dialogs, with the same title, message and button layout. The unit conversions, field splitting and commit behaviour must not change.

Today `SettingsDialog` gets its presenter from `LocalAppPresenter` and reads unit codes from `presenter.userRepository.user.settings`. It builds a `DialogData` with `description`, `buttonApply`, `onApply`, `onDismiss`, `cleanButtonLabel`, `onClean` and `showCleanButton = true`. `ModalDialog` then draws its own padded `Column` with a title, an optional description, the content slot, and a button row. In that row the clean button depends on `showCleanButton` and Apply is always drawn. The unit dropdown item calls `presenter.updateUnits(data.type, index)` inline and then collapses the menu. The override title comes from `data.doneLabelOverride`. All of this ties the dialog to an older model that the rest of the app has left behind, so it is the one place still holding onto those names.

I plan to point the dialog at `presenterLocal` and read settings through `presenter.stateHolder.getProfile().settings`. I will do this in both places that read settings, the unit label row and the input branch. I will fill `DialogData` using its current fields: `message`, `doneLabel`, `doneAction`, `cancelAction`, `extLabel` and `extAction`. For rendering I would rather hand off to the shared `TipContent` than keep a second hand-built column inside `ModalDialog`. Keeping a private layout is what let this dialog drift from the others. `ModalDialog` keeps the `Dialog` and `Surface`, and back press or an outside tap still only calls `cancelAction`. The override title now comes from `MeasureDialogData.title`, and as before it also empties the default description.

For the unit helpers I import the `app.coach` functions under the old local names where the call shape matches, such as `cmAndMmToMeters`, `feetAndInchesToMeters`, `kgAndGramsToGrams` and `stonesAndPoundsToGrams`. That keeps the many call sites in the input branches untouched. The helpers that are now extensions get rewritten at the call site. These are `weight.gramsToPounds(2)`, `weight.poundsRemainder(1)`, `gramsToPoundsOneDecimal()`, `wholeKilograms()`, `metersToInches(2)`, `inchesRemainder(1)`, `millimetersRemainder()`, and `toHundredths()` in place of `wholeCentimeters`. That last name is unclear to me, so I need to check that it really yields whole centimeters and not hundredths of something. `isValid`, `isValidInt` and `isValidDouble` all map to `isValidMeasure`, so it has to accept both Int and Double inputs. I need to look at its signature.

The dropdown item's click handler moves to `SettingsUnitSaver(index, unitsExpanded, presenter, data)`. A saver that closes the menu has to write the expanded flag, so `unitsExpanded` becomes a plain `MutableState` read through `.value` and stops being a delegated var. The index still passes through unchanged, so the label order must keep matching the unit codes, and an out-of-range stored code still throws. The input fields move to `TextInput` with `onDone` in place of `onImeAction`. The legend switches to `CaptionText(legend, highlighted = false)`.

There are a few edge cases to watch. The clean button used to be forced on by `showCleanButton`, and now it depends on how `TipContent` treats `extLabel` and `extAction`. I need to confirm that it still shows whenever both are set. The old layout had 16dp padding, and `TipContent` mixes in material3 while this file uses material typography, so the spacing and theming need a look. The zero-remainder cases ("0.0" leaves both pound fields empty, "10.0" gives 10 and an empty tenths field) depend on the new helpers' formatting matching the old output.

Tests should pin down the round trip for each unit system: stones, pounds and tenths; pounds with one decimal; kilograms and grams; feet and inches; centimeters and millimeters. Each one should show the stored value split into the same field text as before and commit back to the same value. They should also check that choosing a unit in the dropdown saves the index and closes the menu. Finally, they should cover that dismissing calls only `cancelAction`, that Clean is still offered, and that an override title suppresses the description.